Across the physician screens, `app.state.ResultState` is imported under the alias `PhysicianRequestState`. This hides the real type name and makes it harder to search for and read. Every file should refer to the type by its actual name, `ResultState`, without any change in behaviour.

In this pay-select activity, `ResultState` is imported as `PhysicianRequestState`. The only place the alias appears is the signature of the empty `update` function, which per its comment does nothing because payment state changes need no handling on this page. The same alias is repeated in the search, service detail, reward subject, headline, identity auth, bind phone and sign-change screens. There it also shows up in `is` checks for `DataState`, `ErrorState` and `EmptyState`. Because of the alias, a reader sees two names for one type.

I'm dropping the alias and using the plain import everywhere rather than keeping it in some files. A half-finished rename would only add confusion. Nothing else is affected, because the type is the same. I still need to check the files not yet touched for leftover `PhysicianRequestState` references, and for any real local type with that name that the plain import could clash with. No new test is needed: a successful compile is enough to confirm the change.